The gift tests that close a screen "while it is still loading" do not make sure the load is still pending. The screen is fully set up before it is closed, so the backend may already have answered, and a crash in a closed screen's late callback could pass unnoticed. The shop screen also has no check that it shows a failed load. The gift tests should close screens with their requests truly outstanding, fail if a closed screen crashes, and confirm the shop reports "加载失败" when the backend is down.

Today both gift tests call leave on an ActivityController that is already set up. setup starts the list request, and nothing stops the backend from answering it before pause, stop and destroy run. So the "still loading" comment is only hoped for: the reply may come in while the screen is still alive, and the case of a late reply reaching a destroyed screen may never be exercised. Also, if Rx hands a callback's exception to the main thread's uncaught handler, the test probably never sees it.

The shared backend now has a leave overload that takes the controller and a Runnable of what sends the requests. It holds the server's lock, since the backend holds it while answering, then runs the sends, then closes the screen. Inside it, the main thread's uncaught handler is swapped so a crash becomes an AssertionError. In both gift tests I build the controller without setup and pass loading::setup as the sends, so setup's request can only be answered after destroy. I prefer this to sleeping less or guessing timing, because the lock makes the order certain instead of likely.

In the shop test I also want the failure path covered. I set server().down to true, open BuyGiftActivity, and wait until the texts under R.id.refresh_view contain "加载失败". Then I set down back to false before the loading and live screens open. The base reset clears down before each test, so a failing assertion cannot leave later tests with a dead backend. The test name changes to say it now also checks the failed load. The rest of the small-screen purchase flow stays as it is, and leave(screen) at the end still closes it before it closes itself.